Several calendar screens misbehave, in both calendar flavours. Paging the perpetual calendar from a chosen day should select the 1st of the next month going forward and the last day of the previous month going back. Recreating the perpetual calendar screen should not stack a second calendar page. A horizontal swipe on the almanac's hour list should only scroll it, while a tap still opens the hour detail. Recycled rows in the hour detail should show only their own suitable and avoid terms. A term search ending today must not return tomorrow.

These are user-visible faults on the calendar screens, and the fix lives mostly in other files. My job here is the test file that pins them down. The existing perpetual calendar test already jumps to 2025-1-15 through the select dialog and pages back, checking that December shows the 31st selected. It never pages forward, so a forward page that carries the day over is not covered. I think paging forward should select the 1st, and paging back the last day. The test will go forward one page, assert a cell starting with "1\n", then go back two pages and keep the existing December checks. I add the same forward-page check to the dorvonix host's calendar, which is a plain ViewPager there.

Second, recreation. The activity probably adds its calendar fragment every time onCreate runs, without looking for one the fragment manager has already restored. After a configuration change that leaves two fragments stacked. The natural check is to keep the ActivityController from setup(), call recreate(), and count BKCalendarFragment instances in supportFragmentManager. There must be exactly one. The other screen tests take the same approach for MoreToolsFragment and the main tabs, so this matches them.

Third, the hour list inside the almanac. Today the test just calls performClick on ll_hour_yj, which hides the real problem. The RecyclerView rcv_time_yj sits inside the clickable row, so a drag along it probably ends up firing the row's click and opening BKHourYJDetailActivity. I'd rather feed real touch events than fake the gesture. I'm adding a small drag helper that sends DOWN, two MOVEs and UP at a fixed y, offset by dx. With dx of -120 it is a swipe, and nextStartedActivity must be null. With dx of 0 it is a tap, and the detail must open. I repeat the swipe-only check on the dorvonix almanac, then open its hour detail through performClick as before, since the tap path is already covered in the first flavour.

Fourth, the hour detail rows. The yi and ji flow layouts are probably filled by adding text views in the adapter's convert without clearing the old ones. A recycled row would then keep the terms of the hour it last showed. The screen shows so few rows that Robolectric may never recycle one on its own, so I force it. The helper takes the holder at position 0 and calls bindViewHolder on it again with position 1. Then fl_yi_text and fl_ji_text must hold exactly the timeYi and timeJi of the 02:00 hour. I check that on 2024-3-1 in one flavour and on 2024-2-10 in the other, using lunar-java's Solar.fromYmdHms as the oracle rather than hard-coded strings.

Fifth, the term search in BKYJDetailActivity. When the end date is set to today, tomorrow still seems to show up in the results. That looks like an end bound that is exclusive of the wrong day, or compared by timestamp instead of by date. For the test I pick a term that suits tomorrow (day(1)) and set the end to today. Then I read the BaseQuickAdapter data from rl_day. The expected list is today alone if the term also suits today, and empty otherwise, so the test holds whatever the date is.

Edge cases I care about: the drag must start at the same x every time so the swipe is long enough to pass the touch slop. The month-paging test crosses a year boundary both ways. The term-search assertion derives the expected date from the current day, so it doesn't go stale. The new imports are SystemClock, MotionEvent, BKCalendarFragment and assertNull.